The settings refresh listener still stores the follower and following counts through PreferencesUtility's setFollowers and setFollowing calls. Elsewhere, preferences are read and written as properties. The listener should use that same property style, so the counts are stored the same way and it compiles against the current PreferencesUtility.

Right now SettingsRefreshListener handles the followers and following queries in the same way. When a count i arrives, it posts i to the matching TextView on the fragment (follower_number or following_number) and then persists it with PreferencesUtility.setFollowers(i) or setFollowing(i). Other callers are moving to property access, such as firstRun in AppPreviewActivity, and is_sound_on and stripe_connect_id elsewhere. So PreferencesUtility probably exposes followers and following as mutable properties now, and the old setter methods are probably gone.

The fix is to assign PreferencesUtility.followers = i and PreferencesUtility.following = i. The values and their order relative to the UI post stay the same. The 2-second postDelayed stopRefresh is untouched. I still need to search for any other callers of setFollowers, setFollowing, getFollowers or getFollowing. A simple test should pin down that after a refresh the stored follower and following values equal the numbers shown on screen.